The credential wallet has two type problems at its JavaScript boundary. Calling createHDKey from the JS side fails because the bridge expects the key type as a native enum, but JS can only pass a plain value such as a string. Several asynchronous wallet calls also promise non-null results to callers, even though the JS side can come back with no value. Those calls are the certificate request, auth header, service base URL, upload details, certificate validity time and certificate validation. The wallet should accept key types sent from JS and state honestly that these results may be absent.

The createHDKey bridge function declares its `type` parameter as the `keyType` enum. Its body, though, already treats the value as something to stringify and pass through `keyType.valueOf(type.toString())`. That is the pattern for a JS value, and it matches how `keyName` and `seed` arrive as `JSValue`. JS cannot hand over a Kotlin enum, so declaring the parameter as `JSValue` is the fix that fits the body. It also matches the other two arguments. Converting inside the function keeps the bridge signature uniform. One edge case remains: a string that names no `keyType` constant will still throw from `valueOf`. A test should cover both a valid name and how an invalid one surfaces.

The async wallet methods pass their callbacks through `registerCallback(callback) { ... }` with a converter such as `toString(this)` or `toLegacyUploadDetails(this)`. The JS functions behind them can resolve with null or undefined. In that case the converter probably yields null, while the callback's type argument (`String`, `Int`, `Boolean`, `LegacyUploadDetails`) claims a value is always there. I want to make the type arguments nullable rather than invent defaults. An empty string or false would be indistinguishable from a real answer, especially for `validateCertificateFrom` and `howLongUntilCertificateIsValid`.

These methods are all `override`s, so the wallet interface must change to match. Every caller then has to handle a null result, and I still need to find and update them. `registerCallback`'s generic bounds and the converter helpers also need a look, to confirm they accept and produce nullable types without casts. Tests should pin down two things. A JS call to createHDKey with a string type should reach `cryptoImpl.createHDKey` with the right enum. Each of the changed callbacks should receive null, not crash, when the JS side returns nothing.